The base activity keeps its shared loading dialog in a field named `wsProgressDialogFragment`. The `ws` prefix is unclear, and the name does not match what the field holds. The same unclear naming shows up in the base fragment and in the main activity, where other names are also misspelled. I want these names to read plainly and consistently across the base classes, with no change in how the loading dialog behaves.

In `SJBaseActivity`, a private lateinit `GXProgressDialogFragment` backs `showProgressDialog` and `dismissProgressDialog`. The show method creates it lazily through `newInstance()` the first time and only calls `show` when the fragment is not already added. The dismiss method checks that the field is initialized and visible, then calls `dismissAllowingStateLoss()`. The only problem is the field name `wsProgressDialogFragment`, whose prefix is unclear. I'm renaming it to `progressDialogFragment` everywhere it appears, including the `this::` references used for the `isInitialized` checks. Those checks have to be updated as well, or the code won't compile.

This is a pure rename. The lazy creation, the `isAdded` guard against adding the dialog twice, and the visibility check before dismissal all stay exactly as they are. The field is private, so no subclass or caller depends on the name. `SJBaseFragment` has the same field, and I'll rename it the same way so both base classes stay consistent. In the same pass I'm fixing `isLoded` to `isLoaded` there and `lodTime` to `loadTime` in `MainActivity`. `lodTime` is a public var, so any other code that reads it probably needs checking before the rename. No new tests are needed. Existing behaviour should simply still compile and work: one show followed by one dismiss, and a repeated show that does nothing.